The ranking list screen calls helper classes with unclear short names: `u.g(...)` for empty-string checks and `c_2.b(...).a(...)` for the HTTP request. Nobody can tell from the code what these do, and that makes the screen hard to maintain. Calls should go through the clearly named Android and networking APIs the rest of the app is moving to. The ranking request and what the list shows must not change.

Today `loadRankings` builds the URL with `UrlBuilder.build("rank", 0, "", 0, null)`, prefixes the exp2017 base, and fires it through `c_2.b(...).a(new RankingListCallback(this))`. The adapter's `convert` guards the avatar load and the username text with `!u.g(...)`. Going by the other screens being converted the same way, `c_2.b` is a GET builder and `.a` executes it with a callback, so it maps to `OkGo.get(...).execute(...)`. `u.g` is an empty-string test, so it maps to `TextUtils.isEmpty`. I'm changing names only: URL, callback class, `listType == 1` branching and rank background colours all stay as they are.

One thing to confirm is that `u.g` treats null the same way `TextUtils.isEmpty` does, namely null or length zero. If `u.g` also trimmed whitespace, rows with a blank username would now show blanks. The convert logic keeps its set-only-when-non-empty pattern, and with it the existing recycled-row behaviour. Fixing that is out of scope here. The old imports go and the new imports come in. A check should confirm the rank request URL is unchanged, and that an empty or null avatar skips `ImageLoader2.loadImage` while a non-empty one loads.